Taking a team badge with the camera (拍照) on the create-team and edit-team screens is not under test. The camera writes its picture to the EXTRA_OUTPUT location and returns no data, and a crop can also come back empty. We want tests confirming that the photo goes on to cropping, that an empty crop leaves the badge unchanged, and that the screen's broadcast receiver is unregistered on destroy.

The team tests share a helper class that builds team pages and clicks items inside the latest AlertDialog. It has no way to drive the camera path of the badge picker. Both TeamCreateActivity and TeamRedact1Activity need that path, so I want one shared helper instead of copying the steps into each test. The helper first registers a MediaStore content provider, reusing MenuTest.Media under MediaStore.AUTHORITY, because the activity probably inserts into MediaStore to get the output Uri. It then clicks tv_badae and picks tv_text2 in the dialog. It reads the next started-for-result intent and replies RESULT_OK with a null data intent, which is what a real camera does. It returns the camera intent so a caller can compare its EXTRA_OUTPUT with the crop intent's data.

The edit test should check three things about the crop request: its action is com.android.camera.action.CROP, its data is the camera's output, and its request code is 3. After a crop result with an empty Intent, tv_badae must still read 队徽. After destroying the activity, TestSupport.holdsReceiver must report that mBroadcastReceiver is gone. CreateTeamTest gets the same empty-crop and destroy checks.